In `ShareInviteActivity.generateTabs`, the arguments Bundle handed to both invite tabs has a one-letter name, `b`, so it is hard to see at a glance what it holds. Give it a descriptive name so the tab setup reads clearly. Behaviour must not change.

Right now `generateTabs` creates a single Bundle named `b`, puts the activity's `type` into it under the key "type", and passes that same Bundle to both FragmentPagerItems: `ShareInviteFragment` ("海报邀请") and `ShareInviteFaceFragment` ("面对面邀请"). The comment above it already says the two tabs share one Bundle. The name `b` tells a reader nothing, so I'm renaming it to `args`, which matches the usual fragment-arguments idiom.

This is a rename only. I'm deliberately not splitting the shared Bundle into one per tab. That would be a separate behavioural question, and the existing comment documents the sharing as intended. The key, the value, the tab order and the titles all stay the same. Since the variable is local, nothing else needs to change. A test, if one is wanted, only needs to check that both tabs still receive "type" equal to the activity's `type`.